In the settings screen, leaving with Back while the maximum is below the minimum saves that empty range when unique numbers are off. Games then pick numbers from an impossible range. Back should repair an inverted range to the default in either mode. Key handling should also not race with the game thread.

When key -7 (Back) is pressed in the settings handler, the range rule currently runs only if uniqueNumbers is set. In that case, if rangeMax minus rangeMin is less than numberCount, the range is reset to 0..20. With unique numbers off, nothing is checked, so an inverted range such as a max of 3 and a min of 10 is saved. Number generation probably misbehaves on that later.

I'll widen the condition to uniqueNumbers or rangeMax < rangeMin, and keep the existing inner test. An inverted range always has a negative difference, which is below any non-negative numberCount, so it falls into the same reset to 0..20. I won't write a separate branch. In non-unique mode, equal max and min still counts as a valid single-value range, because the comparison is strict.

The class is a Runnable, so a run loop probably reads and changes state while keyPressed switches on it. I'll make keyPressed synchronized so key handling doesn't interleave with that thread. Whether run() locks on the same monitor still needs a look.

Tests should cover two cases in non-unique mode and one in unique mode. Non-unique with max below min should reset to 0..20. Non-unique with max equal to min should be kept. Unique mode should behave as before.